When a pull-to-refresh on a user's reply list fails, the paging cursor is left reset to the start. After the failure, the next "load more" restarts from the first page instead of continuing where the list left off. A failed refresh should leave pagination as it was.

The refresh path in SomeUserReplyFragment sets the adapter to disabled, switches the list to PULL_FROM_START and clears nextCursor to an empty string so the request to getCommentMessages starts from the first page. On a failed response it sets LoadState.error and hides the progress bar. nextCursor stays empty even though the list still holds the older pages. A later load-more then asks for page one again, which probably duplicates items or loses the user's position.

I'll capture the cursor in a final local before clearing it and restore it in the failure branch. Building the request with a local empty string and assigning nextCursor only on success would also work. But the call reads the field directly, and saving and restoring is the smallest change. The success path is unchanged. A test should force a refresh failure after paging and check that the next load-more uses the earlier cursor.